The Robolectric screen tests all wait for asynchronous results through the screen-helper class, even though waiting is not a screen concern. The polling wait should live with the rest of the test host support, so that screen helpers stay about views and the wait can be reused elsewhere.

Every activity test, including AllCourseSportItemActivityTest, calls Screens.waitUntil with a description and a condition. Screens also holds findText, tapRow and lastImage, which actually inspect or drive views. The wait has nothing to do with views: it takes a label and a boolean supplier and keeps going until the supplier holds. I am giving it a home in Host, in a host package, and pointing every caller there. A forwarding method on Screens would be simpler to add, but it would leave two names for one thing.

Because the signature stays the same, each call site only swaps its receiver and gains an import of host.Host. The findText calls inside the lambdas still go through Screens. I still need to check whether other test classes call Screens.waitUntil, and drop it from Screens once none do. The existing tests in these classes, such as tapping row 1 after the sports appear, are enough to confirm the behaviour has not changed.